The forum thread domain model is named ForumThread2, and the suffix says nothing useful. It is the only thread model the data layer works with, yet every repository, data store, service and API stub has to spell the awkward name in its generic arguments. That makes the code harder to read and invites confusion about whether some other, "real" thread type exists. The model should simply be called ForumThread everywhere it is used in the forum thread data layer. Behaviour, cached data and API results must stay exactly as they are today.

Today DiskThreadDataSource implements ForumThreadRepository2 parameterised on ForumThread2 and PostForm, so many of its methods carry that type. This covers the Resource-wrapped lists from fetchThreadsByTag, fetchThreadsPage and fetchThreadsBySource, and the single-thread results from fetchThreadById, fetchThreadByPost, fetchThreadSummary and fetchThreadByUrl. It also covers fetchFeedPage, fetchPagedThreads, the loadThreadList callback, onThreadUpdated and saveFeedForYou. Several of these only delegate to ForumThreadRepositoryStubs. Others go to the string cache through gson, or to the database through databaseAccess. None of that logic has anything to do with the name of the model. The name is the only thing I want to change.

This is a type rename. A subclass or wrapper named ForumThread would not help, because generics are invariant. A Resource of List of ForumThread2 is not a Resource of List of ForumThread. Overrides would stop matching their interface declarations unless every layer moved at once anyway. A Kotlin typealias would leave two names in circulation, and Java callers such as this class would still see the old one. So the cleanest route is to rename the class itself and update every generic argument, parameter and return type that mentions it. I am leaving ForumThreadRepository2, Resource2, ThreadType2 and the rest alone. They are separate types, and widening the scope would only make this harder to review.

The change has to go through the whole chain together, or nothing compiles. That means the ForumThreadRepository2 and ThreadDataStore interfaces, the ForumThreadRepositoryStubs helpers, and CommunityViewModel with its local mapper lambdas (GetThreadPostsMapper and GetUserThreadsMapper build ArrayLists of the model). It also means ForumThreadService, including its constructor-injected data stores and the detailCollectorFactory lambda type, and the CommunityApi default stubs that throw UnsupportedOperationException. ThreadMapper.toForumThread has to return the renamed type. ThreadDetailTypeToken and any similar TypeToken subclasses need their generic argument updated too. Dependency-injection bindings keyed on ThreadDataStore of the model probably need the same edit, since a generic mismatch there may only surface at runtime. I also want to check that no other class already called ForumThread exists in an imported package, or the imports will become ambiguous.

Comments should follow the code. The note in loadThreadList explains that the type token keeps the generic argument in the JSON, which a plain getClass() would lose. It should name the model by its new name so the explanation stays accurate.

The main edge case is the disk cache. loadThreadList, saveFeedForYou and fetchFeedPage serialise payloads with gson into a string cache. saveFeedForYou writes under the fixed feedForYouKey(), and fetchFeedPage reads that single entry back. Gson normally writes field names rather than class names, so entries written before the rename should probably still deserialise. I still need to check that nothing in the custom serialiser or the stored key stores the class's qualified name, because a mismatch there would silently return empty caches after an upgrade. The same goes for the database path behind onThreadUpdated: table or entity names derived from the class name would need a look.

For tests, compilation across all layers is the first gate. Beyond that, I want a cache round-trip: save a feed with saveFeedForYou, read it back through fetchFeedPage, and check that the page and its threads come back equal. I want the same for the thread list written by loadThreadList and read with the same threadId, paging, threadParams and feedType. A test seeded with a JSON string in the format the cache already holds would confirm that existing entries still load. The CommunityViewModel mappers should still return threads in the server's order.